The space details screen's activity reaches straight into its details view and reads the view's public fields: the acquisition flag, the space details data, the exposure report item and the presenter. Those fields don't follow the project's member naming convention (an `m` prefix and descriptive names). The presenter's generic `reportActionClick` name also says nothing about what the menu action reports. The view and presenter are being cleaned up to match the convention, and the activity has to keep working against the new names. Resume, pause, finish and menu reporting must behave exactly as before.

The activity treats `mSpaceDetailsView` as a bag of public state. On resume, if `acquired` is set, it calls `updateButtonStatus()` and clears the flag, then always calls `reportExposure()`. On pause, it reads `spaceDetails`, bails out with an error log if the ability list is null or empty, and collects every non-null `FaDetails` whose expose count is not zero. It only queues work when that collection is non-empty. In `finish()` it checks `exposeReportItem` for null and for a zero count. It adds the elapsed time if timing is still running, and submits an `AbilitySpaceDetailsClickTask` when `spaceDetails` is present. In `onOptionsItemSelected` it calls `presenter.reportActionClick(displayName, spaceDetails, 2)`.

The need is purely about naming. The view's members are moving to the `m`-prefixed convention: `mIsAcquired`, `mAbilitySpaceDetails`, `mExposeReportItem` and `mSpaceViewPresenter`. The presenter's reporting method for this menu path is becoming `reportShare`, which names the action it reports instead of a generic "action click". The menu item here is probably the share entry. Once those renames land, every direct field access in this activity has to follow, or it stops compiling.

I could have the view expose getters and a method like "reset acquisition", which would stop the activity from poking at fields. The code suggests that direction, since the activity mutates `acquired` directly. But that is a wider redesign, and it would also touch `AbilitySpaceDetailsClickTask`, which receives the whole view and probably reads the same fields. Other adapters in the same sweep are only getting type parameters on `BaseAdapter`. So I'll keep this a mechanical rename and leave encapsulation for later. The argument `2` passed to the reporting call stays as it is; I'm not changing what gets reported.

The edge cases are the existing guards, and they must survive untouched. The null check on the view covers `finish()` being called from `onCreate` before the view exists. The acquisition flag is cleared after a single button refresh, so later resumes skip it. Null entries and never-exposed items are skipped in the pause batch. The redundant null check on the details before queuing stays too; it is harmless, and removing it is not part of this work. The time accumulation inside `finish()` still runs only when `isHaveStartTime()` is true, and still before `super.finish()`. The loop still re-reads the list through the view rather than the local `spaceDetails`. I'll keep that form so the diff stays a rename.

Beyond this activity, I still need to look at `AbilitySpaceDetailsClickTask` and any exposure task that takes the view. Any other caller of the presenter's old method name needs updating too, and so do the view's own internal uses of the old field names. The log tags and messages stay as they are.

A test should pin down that behavior is unchanged under the new names. After setting `mIsAcquired`, a resume should refresh the button once and leave the flag false, and a second resume should not refresh it again. A pause with a list holding null, zero-count and exposed items should queue only the exposed ones, and it should queue nothing when none are exposed. `finish()` with a zero expose count should submit no click task. `finish()` with a running timer should add the elapsed time before submitting. Finally, the menu handler should call `reportShare` with the details and `2`.